VisitorBindController stops compiling after the SDK's settings class moves to a new config package. It also puts the "bdp_account_visitor_bind_tip_ok_not_baidu" string in the wrong place on the upgrade-done tip: that string belongs on the confirm button, not in the tip message. Fix both so the visitor-bind flow builds and reads correctly.

VisitorBindController still imports SdkSettings from com.baidu.platformsdk.core. Another controller imports it from com.baidu.platformsdk.settings rather than core, but the class now lives in com.baidu.platformsdk.config, so this file needs that import. Any other files that still reference the old package need a look too. I'm changing the package path only. The class name and how it is used here stay the same.

In the non-Baidu-account bind success path, the code builds an UpgradeDoneTipController from the bind info's account and display name. It then calls setTipText with the "bdp_account_visitor_bind_tip_ok_not_baidu" string. That string is meant for the confirm button, so I'll switch the call to setButtonText and leave the OnOkClickListener wiring alone. I still need to confirm that UpgradeDoneTipController exposes setButtonText. A test should check that, on this path, the string shows on the button and the default tip message is unchanged.